The null checks in CombinationGoodsItem go through a helper, u9.i_2, whose name and members (f, e, c) say nothing about what they do. Anyone reading the item, its view holder or the bind code has to look up what each call checks. The same helper appears across the purchase screens and adapters, and in places sits next to direct Intrinsics calls. I want these checks written in the standard, self-describing Kotlin runtime form, with the same argument names and messages, so the code reads plainly. The runtime behaviour of the items and screens must not change.

CombinationGoodsItem guards its inputs in four places. createViewHolder and the CombinationGoodsViewHolder constructor check view and adapter. bindViewHolder checks adapter and payloads, then checks each looked-up label view (vStandardRequire, vCode, vDes) along with a description string such as "holder.mViewBinding.vCode". The CombinationGoodsItem constructor checks data. All of these calls go through u9.i_2. f is used on parameters and e on expression results. Elsewhere c is used as a bare not-null assertion, for example on emptyView and on the parcelables in PurchaseGoodsInfoFragment.initArguments.

The problem is readability, not behaviour. The name u9.i_2 is unclear, and the single letters hide which kind of check each call makes. The code is also inconsistent: BaseBindingFragment already calls kotlin.jvm.internal.Intrinsics.checkNotNull in full two lines before a u9.i_2.e call. This shows the standard class is already available on the classpath and already used.

I will map each call to its obvious counterpart: f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and c to Intrinsics.checkNotNull. The string arguments stay exactly as they are. The parameter names and the "holder.mViewBinding..." descriptions then still appear in any failure message. I could have kept the helper and only renamed or wrapped it. That would still leave a second, project-local copy of what the Kotlin runtime already provides. Pointing straight at Intrinsics removes that indirection. I will add an import of kotlin.jvm.internal.Intrinsics rather than write the fully qualified name each time, so the calls stay short. The one fully qualified call in BaseBindingFragment can stay as it is, since it resolves to the same class.

Before relying on this mapping I still need to check what u9.i_2's members actually do. I must confirm that f, e and c throw on null, and on null only, and that the exception type and message match what the Intrinsics methods produce. If, for instance, f throws a different exception type than checkNotNullParameter, some caller that catches a specific type could behave differently. This is probably not the case, but it is worth a look. The checks must also stay in the same order and the same place. In bindViewHolder, for example, adapter and payloads are checked before any binding access.

The change is not limited to this file. The same replacement is needed in PurchaseGoodsInfoFragment, BaseBindingFragment, SendContractAdapter, PostRecordItem and any other file that still calls u9.i_2. Each needs the import added. Once no caller is left, I can check whether u9.i_2 is used anywhere else and whether it can go. The display logic, such as standardRequire going through app.util.Formats.formatNumber and the label resource ids, is left alone.

A test should pin down that behaviour is unchanged. Constructing CombinationGoodsItem with a null bom should fail with a message naming "data". createViewHolder with a null view or adapter should fail in the same way. Binding with valid, non-null inputs should still set tvIndex to the position plus one followed by a period, and should fill the name, standard requirement, code and description labels as before.